ApiEndpoint can only be built with the project's own AppScheduler wrapper. Classes that share it, such as the FCM token uploader and the token-refresh path, should be able to supply a standard RxJava Scheduler, including a test scheduler, without wrapping it first.

Right now ApiEndpoint takes an AppScheduler in its constructor and exposes it as the public final field scheduler. Everything else it holds, the defaultBaseUrl, the apiCalls map keyed by base URL and the retrofits map, does not depend on that wrapper type. So the wrapper forces every caller to build one when an io.reactivex.Scheduler would do. I will change both the field and the constructor parameter to io.reactivex.Scheduler. I prefer that over a second constructor that adapts one type to the other, because two entry points for the same object invite drift.

Anything else in this file that calls AppScheduler-specific methods on scheduler still needs a look, and so does every place that constructs ApiEndpoint. Those call sites must now pass a plain Scheduler. A test should build ApiEndpoint with a trampoline or test Scheduler, check that scheduler holds that same instance, and check that getApiCalls(defaultBaseUrl) still returns a usable ApiCalls.